The Koin definition lambdas and other class-reference sites use project-local wrappers, `BinaryFunction` and the `ClassReferences` helpers, in place of the standard Kotlin runtime types. The singleton factory that builds a `StoreHolder` should use the standard Kotlin function interface and class-reference lookup, in line with the rest of the codebase.

`SingletonFactory` implements the local `BinaryFunction`. Its `invoke` casts the first argument to a Koin `Scope` and null-checks the second. It then creates a `StoreHolder(0)` and resolves a `BaseModifierNode` through `u.get(ClassReferences.kclass(...), null, null)`. Last, it forces `state` to `StoreHolder.Mode.NONE` and returns the holder. The same pattern runs through `DependencyModule`, `ModuleFactory3` and several other classes, with several different `ClassReferences` method names. I want one standard path instead: `kotlin.jvm.functions.Function2` for the definition body and `Reflection.getOrCreateKotlinClass` for the key.

The per-file swap is mechanical. I change the interface and replace the lookup call. The resolved `BaseModifierNode` is still fetched and still ignored, and the holder state still ends up `NONE` whatever the constructor set, so behaviour stays the same. I still need to check that every caller expecting `BinaryFunction` now accepts `Function2`. A test should confirm that the factory returns a holder in state `NONE` and that resolution by type still finds the `BaseModifierNode` binding.